The Robolectric tests for the legacy startup fragment and main activity are not independent of each other. Lottie's per-resource loading task for the loading worm animation fails because its spec has no animation yet, and that failed result carries over from one test to the next. Each test should start from a clean Lottie state.

In its setup, LegacyStartupFragmentTest gets the application, closes the androidx-startup content provider client, installs DeviceKeyStore, and then builds MainActivity through Robolectric. The activity shows a Lottie loading worm whose spec has no animation yet, so loading it fails. Lottie keeps the task for each resource in a static cache, and that cache outlives the activity. The next test in the same process then gets the cached failed task rather than a fresh load. So what a test sees can depend on which tests ran before it.

The simplest fix is to call LottieCompositionFactory.clearCache(app) in setup, before the activity is built. I don't want to change the animation or how the worm is loaded just to make the tests behave. MainActivityTest has the same setup and the same static cache, so it gets the same call. A short comment in each place explains why the call is there. The test should pin down that each test passes whether it runs alone or after another one.